In ORCollection, clearRemoved() currently throws away pending additions along with removed entries, so items added but not yet committed vanish. It should drop only slots whose ChangedValue represents a removal and leave pending additions in place, so calling it loses no new data.

Right now clearRemoved() walks objects and treats any ChangedValue as something to drop. It fills the gap by moving the last entry into it and decrements i so the moved entry is examined too. So [a, CV(b,null), c, CV(null,d)] becomes [a, c], and d, which is a pending addition, is lost. The name and the intent say only removals should go. A removal here is a ChangedValue whose newValue is null, so I narrow the test to instanceof ChangedValue with newValue == null. The swap-with-last compaction and the loading precondition stay the same. I update the comment to match: the example now yields [a, CV(null,d), c].

A replacement-style ChangedValue with both old and new values would also survive, which seems right since it still holds a live new value. Because the entry swapped in from the end is re-checked, a run of trailing removals still collapses correctly. I should still look at how len is written back to objects after the loop. A test should check that pending additions survive, that several removals including trailing ones all go, and that the resulting length is right.